Calling cvtAllStringMembers with "U2C" or "U2J" leaves every String field unchanged, as if the name were unknown. Yet U2C and U2J conversions exist as standalone methods. Bean-wide conversion should support those two names like the other conversion names, so callers get converted values and not silent no-ops.

Right now the reflective loop in cvtAllStringMembers reads each String member through its getter. It matches convertingMethod after trim, ignoring case, against a chain of names such as B2J, C2D, J2C and J2F. Anything unmatched falls into the final else and writes originStr back. The comment even says U2C and U2J land there, so those names silently do nothing, even though the U2C and U2J methods are available (the test calls EncodeCvt.U2J directly).

The fix is two more branches that call U2C and U2J, placed before the fallback else and matched the same way as the others. I also update the comment so it no longer lists them as pass-through. I am not adding a lookup map. The chain is the pattern in place, and the null-convertingMethod-to-catch behaviour should stay as it is. The test should convert a bean with "U2J" and check two things: the field equals U2J("가"), and it no longer equals the original. That second check proves the field is no longer a pass-through.